Number cells in the list sometimes show the wrong background after scrolling. A cell that once showed a special item keeps that look when it is reused for an ordinary number. Every cell should show the normal number background unless its own item calls for something else.

In onBindViewHolder, numberAdapter resets the holder's state up front because holders are reused. The comment says so, but the reset covers only visibility: `number` is made VISIBLE and `delete` GONE. The branches that follow probably change `holder.number`'s background for some items, such as the empty-string case, and I should confirm exactly which ones. Nothing puts the background back, so a recycled holder carries the old one into its next bind.

I'd rather not hard-code a drawable resource, so I'll use whatever the layout gives `number`. I read that once, from the first holder bound, which should still be untouched. I keep its ConstantState and give each bind its own drawable via newDrawable(), so views don't share one mutable Drawable with its bounds and state. A null background is remembered as null, so the layout stays authoritative. The reset goes before the branches, so they can still override it.

A test should bind an item that alters the background, rebind the same holder with a plain number, and check that the background is present again and is not the same instance another cell holds.